ActionEmptyRequest is still written against the protobuf lite base class, message-info type and default-instance registration method under their old names. The runtime this code builds against now provides them as `bq`, `dg` and `bq.J`, so the message no longer compiles or loads. It should work with that runtime again, the same way the other message classes in the project are being updated, with no change in behaviour.

Right now the class extends `com.google.protobuf.GeneratedMessageLite` by its fully qualified name. It imports that class and `RawMessageInfo`. Its static block registers the default instance through `GeneratedMessageLite.registerDefaultInstance`. In the `a(int, Object)` dispatcher, the message-info branch builds a `RawMessageInfo` with an empty info string and null objects, and the parser branch calls `GeneratedMessageLite.F`. Those names no longer match the runtime. The base class is now `bq`, with registration as `J` and the parser helper still `F`, and the message-info type is `dg`.

I could add a shim class under the old name, but Dimensions, Attribute, Version, Range, Group and Batch are all moving straight to `bq`, `dg` and `bq.J`. Pointing this class at the same names keeps everything consistent. The switch cases and the `MessageLiteOrBuilder` import stay as they are, and only the referenced names change. Any other message classes probably need the same check. A test should confirm the class loads, the default instance is registered and returned, the message-info branch returns a `dg`, and an empty input parses to an `ActionEmptyRequest`.